In ClozeWhole, drawAnswersShadow declares a local variable named Color that hides the Color class. The user-activity restore code declares BaseWords as null and assigns it on the next line. Both read poorly and invite mistakes. Tidy them without changing behaviour.

In drawAnswersShadow the method saves the current colour in ColorOld. It then builds a local literally named Color with the value (223, 223, 211) and passes it to g.setColor. Naming a variable after its own type makes any later reference to Color in that method ambiguous to a reader. It is only used once, so I'll pass the new Color straight to setColor and drop the local. Nothing else in the method refers to it as far as the visible code goes, though I should check the rest of the method body to be certain.

In the block guarded by m_US != null, BaseWords is set to null and then immediately overwritten by m_US.getUserActivity(). Declaring and initialising in one statement gives the same value. Neither edit changes behaviour: the shadow colour and the returned words stay identical. A rendering or restore test should therefore still pass unchanged.